Every screen has to cast the result of the shared view-lookup helper, for example to PullToRefreshListView or RelativeLayout, before it can use the view. The casts make setup code noisy and repetitive across activities and fragments. Callers should be able to assign the looked-up view straight to a typed field or local, with screen behaviour unchanged.

This activity looks up its list with find(R.id.app_pulltorefreshlistView) and its empty-state view with find(R.id.blank_layout), and casts both by hand. The helper probably returns a plain View today, which forces the casts. The same pattern repeats in the payment plan, loan, invest, financial and login screens. The fix belongs in the helper on the base activity and fragment classes, and that code still needs a look. If find becomes generic over a View subtype, the compiler infers the type from the assignment target and every cast can go. Per-type lookup helpers or leaving the casts in place would keep the clutter.

A wrong ID or a mismatched layout type still fails with a ClassCastException at the assignment. The check simply becomes unchecked instead of explicit. Chained calls such as find(R.id.register_txt).setOnClickListener should still compile, because inference falls back to the View bound. Everything else stays as it is: the refresh listeners, the mode choice against pageSize, and the blank-layout visibility logic. A check should confirm the project compiles, each screen finds its list and blank layout, and pull-to-refresh still works.